Tapping an image-text nugget in the incident detail view crashes when the nugget has no payload or its payload has no image list. Audio and video nuggets already handle missing data gracefully. Image nuggets should behave the same way: no crash, and no carousel opened when there is nothing to show.

When the nugget type matches imageTextType, the click handler builds an ArrayList of URLs. It does this by calling nugget.getPayload().getImages() directly and iterating over the result. If getPayload() returns null, or getImages() does, that call throws a NullPointerException. The comments say the audio and video branches guard against this, so the image branch is the odd one out. The code already checks urls.isEmpty() before starting CarouselActivity. Given that, the simplest fix is to wrap the loop in a null check on both the payload and the image list. A missing payload then leaves the list empty, and the existing empty check skips the carousel without any further change.

I'm deliberately leaving individual null URLs alone. They are still added as before, and I'll update the comment so it describes the new guard accurately. Tests should cover three cases: a null payload, a payload with null images, and an empty image list. In each case no exception should be thrown and no carousel intent should be started. A fourth test should confirm that a populated list still launches the carousel with its URLs.